Several cart-area screens misbehave. If the cart reloads while the network is down, the lines I had already ticked stop being counted. Choosing one more and moving to collections then moves only that one. Each cart row reports a quantity change once for every time it was rebound, not once. The title bar's static fields keep pointing at views of a screen that has already been closed. On the order confirmation page, tapping the right edge of the leave-message field erases the text even when no clear icon is showing. These should all behave correctly, with tests that guard them.

I am starting with the cart. Ticked lines should stay counted through a reload that fails, and a later move should carry every ticked line. The trigger I can reproduce is hiding and showing the cart fragment, which makes it fetch again. I point ApiConfig.baseUrl at a port I have just opened and closed, so the connection is refused quickly instead of hanging. My guess is that the fragment clears its chosen-count or chosen-set before the request and only rebuilds it on success, so a failure leaves the state empty while the rows still look ticked. The fix belongs in the fragment's reload path; I still need to read it to confirm exactly where the reset happens. The test restores the real base URL before it asserts. It checks that the list still holds three rows, then ticks a second line and moves the chosen ones. After that, one row should remain and the store should hold two collections.

Next is the row quantity listener. If CartAdapter adds a text watcher to the number EditText on every bind, the watchers pile up on recycled views and one edit fires the callback several times. The test rebinds the only row three times with notifyDataSetChanged, then installs a NumberChangeListener that counts onAfterTextChanged. Setting the text to "2" must produce exactly one report. I probably need to attach the watcher once per view holder and have it read the holder's current position. Removing and re-adding it on each bind would also work but is easier to get wrong.

TitleBarLayout keeps its back image, title and right text in static fields, so the static setters act on the most recently built bar. A destroyed screen stays reachable through those fields. I clear them in onDetachedFromWindow, but only while backImg is still this bar's own view. Without that check, an older bar detaching after a newer one was built would wipe the newer bar's views. The test first checks that getsTitleRightText belongs to the running activity, unwrapping ContextWrapper to find it. After destroy, both getters must return null.

ClearEditText's onTouchEvent currently tests clearIcon != null. That field is set whenever the icon exists, so a tap near the right edge clears the field even when the icon is hidden because the field is empty or has lost focus. The better test is whether a right compound drawable is actually showing, which matches what the user sees. In the test I focus the message field, type, lift a finger 10 px inside the right edge, and expect an empty field. Then I type "请包装" and clear focus. The right drawable should now be null, and the same tap should leave the text alone. Submitting the order then pins that this text reaches the order's yluseBz.

The same kind of cleanup is needed elsewhere. MainActivity should unregister its connectivity receiver in onDestroy. ClassifyFragment's callbacks should skip their toasts when getContext() is null after the screen is gone. Both get their own tests in their own test classes.

In this test class I also pull login, adding the given goods and starting Host into a cartWith helper. The existing delete-and-move test and two of the new ones build their carts the same way, so they share it. A tapRightEdge helper sends the ACTION_UP event, and activityOf walks context wrappers back to the activity.